In the abroad area picker, choosing the "gangaotai" (Hong Kong/Macau/Taiwan) row shows its own child list, but that list stays empty because nothing ever fills it. Users cannot pick those regions. Picking a city should also close the popup, as it does for other selections. The gangaotai list should show that row's children, sorted the same way as other city lists.

When a province row is clicked, the code checks whether its code equals "gangaotai". If it does, it hides rl_abroad_province_children and shows lv_gangaotai_children, and does nothing else. The old comment says mCityAdapter is not reloaded in that case. Only lv_abroad_province_children gets mCityAdapter. lv_gangaotai_children probably has no adapter at all, so it shows nothing. My plan is to give lv_gangaotai_children the same mCityAdapter. In the gangaotai branch I load it with AreaUtils.sortByFirstLetter(areaForm.getChildren(), …isChinese()) and then call notifyDataSetChanged. A second adapter would repeat the row binding and click handling that mCityAdapter already has. Only one of the two lists is visible at a time, so sharing one adapter is fine. I still need to check that the comment stays accurate, and that getCode is never null here.

The select path also has a gap. In the branch that calls SelectedViewManager.selectFormForIt, the popup stays open after a city is picked. I will dismiss popupWindow there, guarded by a null check and isShowing. A test should check that the gangaotai list shows the sorted children, and that selecting a city closes the popup.